Tapping a collection link attachment still goes through the old MNPublicCollectionView. Other code now opens collections through FlexSpaceCollectionFragment. The attachment should open that same collection screen, so links behave the same way everywhere in the app.

Right now the root click listener in CollectionLinkAttachmentComponent calls MNPublicCollectionView.show with model.collectionAttachment.collectionId. The collection screen now seems to be built around FlexSpaceCollectionFragment. That fragment is getting its own settings and space-navigation helpers. Keeping a separate entry point through the old view probably means two screens for one thing. So I'll have the listener call FlexSpaceCollectionFragment.createForCollection with the id and then show the result. I'll import the fragment from features.midetec.fragments. I still need to confirm that this factory and show() behave the way the old call did.

The id is still read when the view is tapped, not when it is bound. The existing comment says an attachment built without a collection carries -1. That case now reaches the fragment, so I should check what the factory does with -1 rather than assume it copes. A test should tap the attachment and check that the fragment opens for the given collectionId.